The form screen has a cluster of bugs. Yes/No buttons highlight the wrong choice, and picked dates show in the stored format rather than the display format. Mandatory fields in missing-answer mode are never tinted red, while cascading dropdowns can keep a stale tint. Task rows from the server land at the wrong place, or crash if the screen has closed. Recycled task checkboxes and the Site Clear switch reset fire their listeners spuriously. Bad or negative quantities crash or slip past the missing check. Yes/No items with both enable lists ignore the "no" list. Some removals are skipped.

Several of these come down to the same thing: work is half done. In the mandatory-field paths for the title holders and the two text-input holders, a GradientDrawable is built and given the red colour "#e24444", but it is never set as a background, so missing-answer mode shows nothing. I'll apply it to tvTitle or tv_title. The cascading dropdown types 11 to 14 have the opposite problem. Their tapTarget is a recycled view, and nothing clears its background on bind, so a tint from a previous binding can survive. I'll reset it to null at the start of that block, and any later logic can set it again.

The Yes/No binding is simply inverted. When the answer is "1" it shows big_yes_unselected, and when it is "0" it shows big_yes_selected. The same swap is repeated in both click handlers. I'll correct all three places so that Yes selected pairs with No unselected and the reverse. Both date listeners also save the display answer with sdfDisplay but put sdfOutput text on screen. The screen should match what the user saw, so I'll use sdfDisplay there too.

The async task fetch captures pos when the request goes out. By the time the handler runs, currentScreenItems may have shifted, or the header may be gone. The fragment may also have detached, and then getActivity() returns null and the hideBlocker call on it crashes. I'll return early when there is no activity. I'll also look up taskHeader's current index and use it for the replace and the inserts. If the header is no longer there, I still add every response to selectableTasks but insert no rows.

Listener noise comes next. In the task row binding, setChecked runs while the previous row's OnCheckedChangeListener is still attached, so a recycled row can flip another task's selection. Clearing the listener before setChecked fixes that. For the Site Clear switch, the programmatic setChecked(false) re-enters the listener. The listener probably treats the tag as a "user-initiated" flag, so I'll set the tag to false around the reset and back to true afterwards. I still need to confirm how the tag is read.

In the enable logic, the false-enables branch hangs off an else-if, so an item of type 5 whose enable list is non-null never reaches its false list. The two checks ask about different answers, so they should be independent ifs. In the removal loop, calling removeFieldsMatching changes the list being scanned, and the index can then skip items. Setting i to -1 restarts the scan from the top after each removal. That costs some time, but the lists are small, and it is simpler than tracking how many items were removed before i. In bindTableItem, the "quantity != 0" test lets negative quantities pass as answered. Using "> 0" treats them as missing, and I'll update the comment to match. The quantity parse in the focus handler throws on input like "-" or on overflow, so I'll catch NumberFormatException and fall back to 0, which then counts as missing.

Tests should check the following. Yes and No images match the stored answer and each click. Date text uses the display format. Mandatory empty fields get a red background, while cascading dropdowns start clear. Task rows insert right after the header even when items have moved, and the callback after detach does not crash. Rebinding a recycled task row does not change any selection. A type 5 item with both lists shows its false list on "0". Consecutive matching removals are all applied. Entering "-" as a quantity does not crash, and a negative quantity is flagged as missing.